TextMessageHolder and the other chat-row holders assign `findChild` results straight into typed view fields. That no longer builds against how `ViewFinder.findChild` now returns its result, so the holders must compile again. Each field must still point at the same child view in the row layout.

Today the constructor relies on `findChild` handing back a value that fits each field directly: `timeView`, `contentView`, `addressView`, `levelView`, `lineLayout`, `statusIcon` and `levelPanel`. Probably `findChild` now yields a plain View, so none of these assignments type-check. I could make `findChild` generic again or add typed lookup helpers. Instead I'll cast explicitly at each call site, which matches the `(TextView) findViewById(...)` style the adapters already use. It also keeps `ViewFinder` simple.

Each cast has to match the widget the layout really declares. That means TextView for `chat_time`, the content, address and level ids, FrameLayout for `line`, ImageView for the status icon and RelativeLayout for `level_panel`. A wrong cast shows up as a ClassCastException when the holder is built. The second lookup of `R.id.line` lands on the same field, so it just gets the same cast. The Voice, Image, File, FileAction and Request holders need the identical treatment, including Button and LinearLayout for the FileAction and Request button rows. A test should inflate each row layout, build the holder without a cast failure, and check that `setTime` writes to the `chat_time` view.